The address search presenter no longer matches the reworked data layer. The map result beans now live in a different package, and the city list calls return a generic wrapper whose body is a list of cities and whose response header can be null. The city bean's letter flag is now the Kotlin boolean property `isLetter`. The presenter should build against these types again, and it must not crash when a city response arrives without a header. Its index letters should be exposed as a `cityLetters` property, the same way the other address presenter exposes them.

Today AddrSearchPresenter imports CalcResult, DistanceBean, GeoResult, PlaceBean and PlaceResult from the ext.map package. Both city requests, serviceCities for the driving biz and the plain cities call, pass an OnMiddleFinishedListener<CityResult>. onSuccess then reads entity.body as if the CityResult itself carried the list, and it reads entity.pubResponse.code and entity.pubResponse.msg with no null check. formatCities writes the group flag with `this.letter = ...`, and the index letters come from a getCityLetters() function.

The data types moved underneath this file. The map beans now sit in data.map. The city responses are a MidResult wrapping a list of CityResult, which other presenters already consume. CityResult's flag is exposed as isLetter, and the address and order presenters are being switched to that name too. I have to type the listeners as OnMiddleFinishedListener<MidResult<MutableList<CityResult>>>, because that is probably the signature DrivingModule's serviceCities and cities now expect. I still need to check that in the module, since its other listener types are being reworked at the same time. I chose MutableList and not List to match that signature. The body fallback, ArrayList<CityResult>(), already fits the wrapper's element type.

In the wrapper, pubResponse is nullable, so the header reads become safe calls. I am not adding a separate "missing header" branch. The existing success/error split already covers it: Code.success receives the possibly-null code, and on failure onReqCitiesError receives a nullable code and msg. I need to confirm two things. Code.success must accept a null argument and treat it as failure. The view's onReqCitiesError must take String? parameters, as the error callbacks elsewhere do. If either is non-null today, it has to change with this.

The rest of the flow stays the same. requestCompleted is still set before the attach check. updateCities(formatCities(...)) still runs before stopLoading. A null body still yields an empty city list. In formatCities, the first city and every city whose predecessor has a different letter still get the flag, and the beans are still modified in place. Only the property name changes to isLetter.

The switch from getCityLetters() to a read-only cityLetters property follows DrivingAddressPresenter, so views can treat both presenters alike. Each access still recomputes the array, including the trailing "#" when a city lacks an English initial, so no caching is introduced. Kotlin callers that call getCityLetters() must move to cityLetters. Java callers keep the same getter name. The remaining ext.map users across the project will need the same import move.

A test should cover both city requests with a header-less response. It should check that the cities are still updated, that loading stops, and that onReqCitiesError is called with nulls rather than the code throwing. It should also check that a null body produces an empty list, and that a successful header calls onReqCities. For formatCities, a small input such as A, A, B should set isLetter to true, false, true. cityLetters should return the distinct initials, with "#" appended last only when a city has no English initial.